When online track metadata arrives, the info dialog on the Audio83083 playlist screen should open from a clean state: no leftover pending request, no lingering background task, and scrolled to the top. Its footer should show the item's description, not its subtitle, matching the other info-dialog paths.

Today `onMetadataLoaded` hands the state handling to three static helpers on the activity: `resetInfoFields`, `prepareInfoDialog` and `refreshInfoView`. It then sets `infoFooter` from `getSubtitle()`. From the names alone I can't tell what each helper resets. My best guess is that they clear `pendingItem`, reset `trackInfoScrollY` and drop `expandTask`. I want those three assignments made directly on the activity so the effect is visible where the dialog is opened. `OnlineTrackInfoApplier` and `OnlineMetadataCallback` get the same treatment, and the cancel listener also nulls `expandTask` and `pendingItem`, so all paths agree. The footer switches to `getDescription()` to match them.

The ordering comment has to be reworded. The fields are still filled first, and `infoDialogOpen` is still set before `showDialog(2)`. Null metadata must still open the dialog, with artist, album and year blank. A test should check that after the callback, dialog 3 is removed and `pendingItem` and `expandTask` are null. It should also check that `trackInfoScrollY` is 0, `infoFooter` equals the item description, and dialog 2 is shown, both with and without metadata.